The dependency provider still treats the bound data model as a DataModelInternal when it hands out the changelog, client info, index and task source, and when it checks the bound instance. Those fields now live on the sync session type, so the casts no longer match what is actually bound. Each of these cases, including the bound-instance check, needs to resolve against the sync session instead. Otherwise the components built from them break.

Right now, cases 14, 15, 18 and the default branch of the switch in DependencyProvider2 cast the result of this.provider.b() to DataModelInternal. From that they read changelog, clientInfo, index and taskSource. Each value gets a getClass() null check and is returned. Case 17 takes the value bound in rvg.a, casts it to DataModelInternal, and asserts with ovq.q that it is an instance of that type. The accessed fields now belong to SyncSession, so every one of these casts and the instanceof check has to name SyncSession.

The smallest correct fix is to swap the type in those five places and leave the control flow alone. I considered changing the casts in the other cases too. The other cases, like the TimestampSupplier one, don't touch this type, so I leave them as they are. The local in case 17 is still named dataModelInternal, and the ovq.q message still says "Expected the bound DataModel to be a DataModelInternal instance". I keep the message text unchanged for now, though it is now misleading and probably worth a follow-up. Note that the instanceof check on a variable already cast to SyncSession can only fail on null, because the cast itself throws first for the wrong type.

Elsewhere, whatever binds the value read in case 17 probably needs to bind a SyncSession. Anything injecting DataModelInternal for these fields likely needs the same switch. A test should build the provider with a bound SyncSession and confirm that selectors 14, 15, 17 and 18, plus one at or above 20, return that session's changelog, clientInfo, the session itself, index and taskSource.